Across the activities, the field that holds the base server address loaded from the linkkk string resource is named mystring. That name says nothing about what it holds, so anyone reading a request URL such as mystring+"lastreportbasedondoctor.php?..." has to look up what it is. The field should carry a name that makes clear it is the server base URL, and behaviour should stay exactly the same.

In this activity, onCreate reads R.string.linkkk into the field mystring. The background task then builds urlJsonArry1 by appending "lastreportbasedondoctor.php?doctorid=" and the doctorwisereportdid preference, which falls back to "0". The same field name and pattern recur in other activities such as pobapprovedvieww, birthanni, annivsercal, productpricelist and pobdoctorlist. I want the rename done consistently everywhere, so the name means the same thing in every class. I will use serverUrl, which describes the value without tying it to a particular resource.

This is a pure rename. The resource, the concatenation and the query parameters all stay as they are, including the "0" fallback. I considered moving the base URL into a shared helper. That would change structure across many classes, so I keep it to the field name only. In pobdoctorlist the field is declared together with jsonResponse, and only mystring changes there. After the rename I still need to check every class for leftover references to mystring, so the build compiles. A check should confirm that the request URLs come out unchanged.